The test helpers for waiting on an SDK request's answer are duplicated. SdkTestBase keeps its own waiter that throws from inside the error callback. LoginScreensTest has another one that returns the data or "error: " plus the message, and other tests reach into LoginScreensTest to use it. registerUser in AppTest repeats the same pattern a third time. I want one shared way, available to every test, to make a request, wait for its answer, and fail clearly when the request errors.

In SdkTestBase, signInElsewhere and verifyRealName call a private awaitOk. It builds a CodeDataResult callback, sets a done flag in onSuccess, throws an AssertionError with the message in onError, and then asserts that idle sees the flag. Throwing inside the callback works only if the error is delivered on the thread that is asserting. The failure reason is also lost if the error never arrives. Meanwhile LoginScreensTest.answer already waits on a value and turns an error into "error: " plus the message. LoginLibraryTest calls it across classes, which couples unrelated tests. So I'm moving answer into AppTest as a protected static method and adding a small assertOk that fails with the answer text as its message whenever that text starts with "error: ".

With that in place, awaitOk becomes redundant. Both SdkTestBase helpers become assertOk(answer(...)), and the CodeDataResult import goes away. LoginScreensTest drops its copy and its Consumer and CodeDataResult imports. LoginLibraryTest calls the inherited answer. registerUser uses the same pair. One edge case is a successful request whose data happens to start with "error: ", which would read as a failure. That's unlikely from this server, but worth keeping in mind. The tests themselves should behave as before: sign-in, real-name verification and registration still fail the test on a server error, and the server's message still appears in the assertion.